The home page and password-change screens contain redundant code that IDE and lint inspections flag: needless casts and needless string conversions. The warnings should go away without changing what the screens do, so that real problems stand out in the inspection results.

In HomePageActivity, the hospital list is passed to HospInfoActivity by casting `hospInfos.toArray()` to `Serializable`. Java arrays already implement `Serializable`, so the call resolves to the same `putExtra(String, Serializable)` overload without the cast. Once the cast goes, the `java.io.Serializable` import becomes unused and should be removed too. The user-info handler calls `.toString()` on the results of `data.getString("username")` and `data.getString("avatar")`. `getString` already returns a String, so those calls do nothing. ModifyPasswordActivity has the same redundant `.toString()` on `obj.getString("result")` before `replaceAll`.

I am keeping this purely cosmetic. Removing the cast does not change overload resolution, and dropping the `.toString()` calls leaves every value the same. The receiving side in HospInfoActivity probably reads the extra back as a serializable array; that is worth a quick look, but it should be unaffected. A check should confirm three things: the hospital list still arrives intact, the username and avatar still load, and the password-update result still matches.